The DaoSession constructor wraps every lookup in its daoConfigMap parameter in an explicit cast to DaoConfig before cloning it. The map is already typed to hold DaoConfig values, so the casts add nothing. They trigger redundant-cast warnings in the IDE and in lint, and they make twelve near-identical lines harder to read. The session's behaviour should stay exactly the same: each DAO gets its own cloned config with the identity scope set up. The code should simply read cleanly and compile without these warnings. Similar redundant casts elsewhere should be tidied the same way.

Today the constructor takes a Database, an IdentityScopeType and a Map keyed by DAO class with DaoConfig values. For each of the twelve DAOs (UserDao, VImageDao, VTrackDao, VVideoDao, ConfigInfoDao, DeviceDao, DeviceCloudDao, CloudStoreFileDao, MessageDao, AiRecognizeDao, AppBootScreenDao, VersionDao), it fetches the config from the map, casts the result to DaoConfig, calls clone() on it, and then calls initIdentityScope(type) on the clone. After that, as the existing comment says, the DAOs are built only once every config is set up, because each one takes its scoped config.

The cast is the only problem. The map's value type is declared as DaoConfig, so get already returns a DaoConfig, and the parenthesised cast is a no-op that the compiler and lint flag as redundant. The cloned result is already being assigned to the config fields without a cast, and initIdentityScope is already called on those fields. So clone() on a DaoConfig must already produce something assignable to those fields. Dropping the inner cast therefore changes no static types anywhere in the expression.

I could also restructure the twelve blocks into a loop or a helper that clones and scopes in one call. That would shorten the code, but each result goes into its own named field that the DAO construction further down relies on. A helper would add indirection for little gain, and it would widen a cleanup into a refactor. I'd rather keep the one-line-per-DAO shape and remove only the redundant cast, so the change is obviously behaviour-preserving.

On edge cases: if a DAO class is missing from the map, get returns null and the clone() call throws a NullPointerException. That happens with or without the cast, so nothing changes there. The identity scope is still set on the clone, not on the shared map entry, so sessions built from the same map stay independent. The order of the twelve blocks is unchanged, so nothing new depends on initialisation order. Other files with the same cast pattern probably need the same treatment; I'll still need to look through them rather than assume which ones.

For verification, the key requirement is that the project compiles with the redundant-cast warnings gone. A test should build a DaoSession from a populated config map and check three things. Each DAO is usable. Each session's config is a distinct object from the corresponding map entry. The identity scope requested through the type argument is applied to that clone, not to the original.